The data layer has no automated tests. I want DAO behaviour covered by tests that run on the JVM: stock and expiry queries, a sale with its line items, shift open/close, and customer flows. Those tests should get the database the same way the app does. Today that is awkward, because opening the database requires a coroutine scope the tests have no use for. Sale line items should also be stored as their own table.

The database class today registers Product, Customer, Transaction, CashMovement, Expense and Shift as entities. The DAOs are being rewritten against separate entity classes in the model package: ProductEntity, CustomerEntity, TransactionEntity, CashMovementEntity, ExpenseEntity and ShiftEntity. There is also a new TransactionItemEntity, which TransactionDao queries through the transaction_items table. So the entities list has to name exactly these seven classes, or Room will reject queries against tables it doesn't know about.

getDatabase currently requires a CoroutineScope. The Robolectric DaoTest wants to open the singleton the way the view model does, with only an application context. Making the scope nullable with a default of null lets existing callers keep passing one. The callback code that uses the scope still needs a look to make sure it handles null. I'm keeping version 9 and exportSchema false as they are. Whether bumping the version or the migration and fallback setup is needed for the schema change also still needs a check.

Because the singleton outlives each test, the test clears all tables first. The tests should pin down that deductStock stops stock at 0, that items are read back only for their own transaction id, and that closing a shift clears the active one.